A ViewUtils helper that builds a ViewModel from a store, a Koin factory and extras constructs its provider through an unclear class, A_2, in the android.support media session package. The name says nothing about what the code does. The helper should plainly use the standard AndroidX ViewModel provider, so readers can follow it.

Today the helper checks viewModelStore and scope for null and maps the Kotlin type to a Java class. It then calls new A_2(viewModelStore, new KoinViewModelFactory(type, scope, parameters), extras).get(modelClass). A_2 is imported from android.support.v4.media.session. That name appears to be overloaded. Other code uses it as a media session, with a field j, and elsewhere as something waited on in a cleanup loop. Here it clearly serves as a ViewModel provider, taking a store, a factory and extras and exposing get(Class). I want to replace it with androidx.lifecycle.ViewModelProvider, using the same three arguments and the same get call. The lookup result should not change.

I am not adding a new wrapper. ViewModelProvider already has the store, factory and extras constructor, and CastSessionManager is moving to the same class. Once that happens the A_2 import is unused and can go. The other uses of A_2 need their own right types. MediaSessionCompat and ActiveResources are the probable ones, and each needs a look. A test should confirm that the helper still returns the model made by KoinViewModelFactory from the given store.